The track-info helpers and flag that the Audio314633 callbacks call on the activity have vague names, so it is hard to see what each one does. Give them names that say what they do, and keep behaviour exactly as it is.

The runnable that shows dialog 2 with only a title and description first removes dialog 3. It then calls resetTrackFields and prepareTrackDialog, fills the trackInfo* fields with the item's title and description and blank strings for the rest, and calls refreshTrackViews. Last, it sets trackInfoReady and shows dialog 2. The names say little. resetTrackFields really clears the track info, prepareTrackDialog refreshes track-info state, and trackInfoReady is set just before the dialog appears. I am renaming them to clearTrackInfo, refreshTrackInfoState, updateTrackInfoViews and showingTrackInfo.

This is only a rename, so the order of calls in this runnable stays as it is. refreshTrackInfoState still runs before the fields are filled, and the class comment has to use the new name. The $17 listener uses the same members, so its calls and its comment about the flag need the same renames. Other callers and the declarations probably need updating as well and still need a look. Existing tests should pass unchanged, which shows that behaviour is the same.